The list of media file paths passed through the upload flow goes by a different misleading name at each hop: "callbacks", "keys", "lpMediaModels". Anyone reading it can't tell what the list holds. It should be called the same thing everywhere, as media paths, with behaviour unchanged.

Right now UploadManager.fetchProps takes a list named callbacks and passes it to KeyResponseCallback. That class stores it in a public field called keys. On a successful response it hands the list to UploadTask, whose constructor parameter is lpMediaModels, though its field is already mediaPaths. The list is the set of media paths to upload, so "callbacks" and "keys" both mislead. "keys" is especially confusing next to the KeyBean credentials in the same flow. The UploadTask parameter named tokenBean has the same problem.

I'll rename the KeyResponseCallback field to mediaPaths, plus the fetchProps parameter and its javadoc. I'll also change UploadTask's constructor parameters to keyBean and mediaPaths and assign them through this. This is purely a rename, and the list stays a raw List throughout. Because keys is a public field, anything else that reads it needs a look and must switch to mediaPaths. A test only needs to confirm that the upload still receives the same list it was given.